This dispatch code uses bare literals where platform and project names exist: the string "audio" for the audio service, the number 31 for an API-level check, and a raw long for an unset playback time. Readers must know what each value means. The literals should become named constants with exactly the same values, so the intent is readable and behaviour does not change.

Today `DispatchTask` looks up the audio manager with `getSystemService("audio")`, gates the `NetworkTelephonyCallback` path on `Build.VERSION.SDK_INT >= 31`, and resets `outer.s` to -9223372036854775807L before handing the converted start time and `rtpInfos` on. All three work, but nothing says what they mean. I will use `Context.AUDIO_SERVICE` and `Build.VERSION_CODES.S`, which are the platform's own names for "audio" and 31. For the timestamp I will use `PlaybackRange.UNSET`. I still need to confirm it exists and holds exactly -9223372036854775807L, and define it there if it does not. Writing `Long.MIN_VALUE` would be wrong, because that value is one lower.

This is purely a readability change. The `>=` comparison and the `networkType == 5` check stay as they are. Elsewhere in the project, the same treatment applies to the SDK checks in `CallbackTask` and to the encoder flag passed to `MediaCodec.configure`. Any code that compares `s` against the raw sentinel probably needs the constant too, and I will check for such sites. A test should confirm that the unset constant equals the old literal, and that the audio manager and the API-31 branch behave as before.